The loading-state API is being renamed project-wide, and OpenLockRecordFragment still calls the old method names on its status view for the loading, load-failed, empty and loaded states. Those calls no longer match the status view's API. The fragment should compile again and keep showing the same loading, empty and failure states as before, with the status hidden once records arrive.

In OpenLockRecordFragment, statusView.showStatus(1, 3, 0, false) marks loading before the parent GateLockMessageActivity fetches the lock log. The code uses (1, 6, …) when loading fails and (1, 5, …) when the first page is null or empty. hideStatus() is called once records arrive. Most of the other callers of these loading views now use setLoadState for state changes. Activities such as ManagerGateLockActivity and HelpTutorialActivity use dismissLoading to clear the overlay. So this fragment's calls no longer match the status view's API, and I bring it in line.

I only swap the method names and keep every argument exactly the same: states 3, 5 and 6, the zero, and false. The pIndex == 0 checks stay as they are. Empty and null results still show the no-data state only on the first page, and refreshView.onRefreshComplete() keeps its place. I should check that the class behind statusView really declares setLoadState(int, int, int, boolean) and dismissLoading(). One related caller, MessageFragmentHolder, moves to showState instead, so I need to confirm which type this field is. A test should check that an empty first page shows state 5, a failure shows state 6, and a non-empty result dismisses the status and fills records.